The process-wide settings holder in the AA package is named KK, which says nothing about what it holds. Readers of the net speed, cooling, cleaning, finish and settings screens cannot tell what they are reading or writing. It needs a descriptive name, with behaviour left exactly as it is.

KK is a double-checked-locking singleton whose fields hold in-memory values such as tem, deepSize and testNet, while switch accessors such as push read and write stored values. NetSpeedActivity writes the formatted measured speed into it through setTestNet. Other screens and the tests reach it through getInstance or reset the public static instance field directly. The only problem is the opaque name. AppConfig fits the class comment, which calls it a process-wide settings holder. Alongside the rename, setTestNet's parameter netPer should be called testNet to match the field it sets.

I am doing a plain rename rather than keeping KK as an alias or subclass. A second singleton would split the state, and callers could read and write different instances. So every import and call site has to move over: NetSpeedActivity, PhoneCoolingActivity, DeepClearActivity, FinishActivity, MineActivity, ToolsTest and SettingsTest. Comments that name KK change too, and any remaining references need a project-wide search. Since behaviour is unchanged, the current tests are enough if they still pass after the rename. In particular, the net speed test checks that getTestNet is positive after a run, the push test checks the switch state, and resetting instance to null still clears the singleton.